On the camera screen, the name label under the main view doesn't change when the user picks a different camera. Tapping a CFTV camera swaps the main view to its RTSP stream, but the label still reads "Portaria", so users can't tell which camera they're watching. The label should show the selected camera's name.

In CameraActivity, selecting a camera sets `cameraSelecionada` on the view model, decides whether the config is CFTV, and then either refreshes the RTSP view or the image. Nothing in that path writes `nome_camera_text_view`. So the label keeps whatever name was set first, which is "Portaria" in the test. I set the text from `camera.nome` where the selection is made. I also set it from `cameraSelecionada?.nome` in the refresh path that branches into `atualizarCftv` or the image update, so both branches show the current name. Setting it directly is simpler than routing it through binding, and the view is already looked up by id nearby. A null selection leaves the label empty, which seems acceptable.

The camera test should pin this down. After tapping the CFTV camera at position 4, the RTSP view should be visible and the image gone. The label should also read "Hall" at that moment, before waiting for the spinner to disappear.